In the menu code that launches the external ScatterPlot viewer, the variable holding the child process's output stream is named `stderr`, although it holds the process's standard output. This misleads anyone reading or debugging the launch code. It should be named for what it actually holds.

The launcher builds a command, prints it, and runs it with Runtime.exec. It then takes the result of getInputStream() and wraps it in an InputStreamReader and then a BufferedReader. The loop reads lines until the stream closes, so the call blocks until the viewer exits. getInputStream() returns the child's standard output, not its error stream, yet the local is called `stderr`. A reader could easily assume error output is being drained and stdout ignored, which is the reverse of what happens. I'll rename it to `stdout` and pass it to the InputStreamReader. Behaviour stays exactly the same.

I'm not switching the call to getErrorStream() to match the old name. That would change which output is read and how the blocking loop behaves. Nothing outside this method refers to the local. This fits the wider cleanup of misleading local and parameter names elsewhere. No test is needed for a pure rename beyond checking that it compiles.